The buy-order screen mixes up delivery and pick-up addresses. After choosing pick-up and then going back to delivery, the branch's pick-up address seems to count as a delivery address, so an order can go out without a real delivery address. An address picked while pick-up is active may also be changed in place by the pick-up details. When the goods no longer exist on the server, the screen should show the server's message and refuse to submit. Each mode should keep its own address, and pick-up should send the branch's address with the pick-up person's name.

On the buy-order screen, choosing pick-up loads the branch and fills the order from it. The existing test only covers the refusal when the pick-up name is missing ("请输入提货人姓名") and checks that nothing starts. It never checks what happens when the user switches back to delivery. My guess is that the branch address ends up in `addOrder.address` and stays there. If so, the delivery check passes and an order can go out to the branch instead of a home address. The same problem seems to exist in the stock-delivery screen, which gets a matching test, so I want both screens to behave the same way.

The second problem is the shared `Address` object. The address picker delivers its result over EventBus. If that event arrives while pick-up is selected and the screen stores the object directly, then writing the pick-up person's name and phone into the order address changes the caller's own `Address`. The fix I have in mind keeps the delivery address separate. Pick-up builds its own order address from `branch.detail` plus the typed name and phone, and never writes into the posted object. I prefer this to clearing the address whenever the radio button toggles, because clearing would throw away a real delivery address the user already picked.

The third problem is goods that have disappeared. When the sku lookup fails, in the 302 case the server replies with "商品不存在", and `addOrder.skus` probably stays null. Submit then has to do nothing rather than crash or send an empty order. The screen should show the server's text through the usual toast and treat a missing sku list as grounds for refusing submit.

For the tests, the helper `open` currently always waits for `addOrder.skus` to load, and that would hang when the goods are gone. I'll split out a `launch(skuId, quantity)` that only builds the activity. `open` then calls it with "s1" and keeps the wait. The gone-goods test uses a "gone" id and waits for the toast instead. I'll extend the pick-up refusal test so that after the name is refused it clicks `deliver_rb`, submits, and expects "请选择收货地址" with no activity started. A new test picks pick-up, waits for the branch, and posts an `Address` named 李四. It then fills in 王五 and a phone and submits. It asserts three things: the order's `address.detail` equals `branch.detail`, the name is 王五, and the posted object still reads 李四.

One edge case needs attention. Because the event can arrive after the branch has loaded, the order of events matters, and the test posts the address after `branch` is set on purpose. Going back to delivery afterwards should probably restore the picked home address. I'll check that the activity's event subscriber stores the address rather than applying it to the order right away, so both screens follow the same rule.